Our Retrofit-style clients build their Moshi converter from several different factories: some use JsonConverterFactory, some use MoshiConverterFactory under different packages. Every network module should get its JSON converter from the single app.network.moshi.MoshiConverterFactory, so that Moshi decoding behaves the same across services.

In this module the map client currently builds its RetrofitClient with JsonConverterFactory.create(moshi).asLenient(), imported from app.network.moshi. Other factories are just as inconsistent. NetworkApiFactory pulls JsonConverterFactory from a jsonconverter package for its main, auth and receipt services, and two other DI modules import MoshiConverterFactory from a converter package. Having several factories that do the same job invites drift in how responses are parsed. I'm standardising on app.network.moshi.MoshiConverterFactory, which is a rename at each call site and not a new wrapper or adapter.

Here I only swap the import and the create call. The map client still needs asLenient(), so the replacement factory probably has to expose the same method, and I need to confirm that. The base URL, the io-scheduler call adapter and the client stay exactly as they are. A test should check that the map service still decodes lenient JSON, for example a payload with unquoted names, and that the other services still decode their normal responses.